When a request to the backend fails, the app sometimes crashes or shows something confusing instead of a readable message. There are three cases. An error reply whose body is an HTML error page or is empty blows up while it is parsed. A connection that fails while the request body is being sent escapes as a raw IOException instead of the "No connection" message. Callers that ignore failures also report success anyway: SOS says the alert went, and the kick counter keeps showing "Saved". Every failed call should surface as a clear message.

HttpRequestCall writes the JSON body inside the connection's apply block, which is outside the try that turns IOException into BlockedActionException. So a refused connection during the write throws a raw IOException. After the response, it reads errorStream for non-2xx codes and treats a null stream as "{}", but an empty body stays "". It then parses unconditionally with JSON.parseToJsonElement and calls jsonObject on the result. An HTML gateway page or an empty error body therefore throws a serialization or cast error instead of BlockedActionException.

I'll keep the request setup in the apply block but move the body write inside the try, so a send failure gets the same "No connection. Check your internet and try again." message. An empty stream should also become "{}". I'll wrap the parse in runCatching. On non-2xx, anything that isn't a JsonObject falls back to an empty object, so the existing defaults of "Request failed" and no blockers apply. On 2xx I still want a malformed body to throw, so getOrThrow keeps that behaviour. I won't add a separate content-type check, because defaulting on parse failure covers both HTML and empty bodies. The now-unused jsonObject import goes.

Callers need matching fixes. CompletionNotifier should only move to the sent page when sendSos succeeds, while completion still runs either way. StatusFetchContinuation should put the failure message into its result instead of leaving the old "Saved" text. Tests should pin down three things against a local server: a 502 with HTML gives BlockedActionException, an empty 502 body gives "Request failed", and a closed port gives the no-connection text. They should also check that offline SOS leaves the question up and that an offline kick-count Finish shows the failure.